When saving a photo to a file, the output stream is closed by hand in a finally block. If the write fails and closing also fails, the close error replaces the real write error, which makes failed saves hard to diagnose. The original failure should always come through.

Right now the save path in FilePhotoSaver opens a FileOutputStream on tempFile. Inside a try block it picks either the in-memory rawData or the stream from openPhotoStream and calls writePhotoData. The finally block then calls fos.close(). If writePhotoData throws and close() throws too, the exception from close is the one that propagates and the real cause is lost. Kotlin's use closes the stream in every case, but it adds a close failure to the primary exception as a suppressed exception instead of replacing it. A hand-written fix inside the finally block would only copy that logic. The FileOutputStream constructor still runs before any cleanup is in place, so a failure to open the file behaves as it does today. The photoStream is still not closed in this block. Whether writePhotoData closes it needs a look.

I apply the same pattern to the other save paths. DocumentPhotoSaver gets use around the content resolver stream. In LandscapeThumbnailHelper, try-with-resources covers both the output stream and the input stream, which makes the closeSilently call unnecessary. A test should make the write throw and also make close throw. It should then assert that the write exception is the one surfacing, with the close exception attached as suppressed. A second test should check that a normal save still writes the temp file and goes on to the rename step.